Several Robolectric tests need a loopback port that nothing listens on, so they can exercise the "no data server" path. ProjectsTest has its own private helper for this, and EditTaskActivityTest opens and closes a ServerSocket inline. These should share one helper so the trick lives in one place and new tests can reuse it.

Right now ProjectsTest has a private static deadPort that binds a ServerSocket to port 0 in try-with-resources and returns the local port after the socket closes. EditTaskActivityTest does the same thing inline, then points urls.data_rootUrl at 127.0.0.1 on that port. Both subclass AppTest, which already collects shared helpers such as checkList and waitFor. So I'll move deadPort into AppTest as a protected static method and add the java.net.ServerSocket import there. Then I'll delete the private copy and its IOException and ServerSocket imports from ProjectsTest, and switch EditTaskActivityTest to call it, dropping its ServerSocket import. I'll check whether IOException is still needed in either file.

The try-with-resources form is the one to keep, because it closes the socket even if reading the port fails. The inline version skipped that. There is a small race, since another process could bind the port after the socket is released, but that is acceptable for tests. Behaviour should not change: the existing tests should still see dialog_tip6 when the server is unreachable.